The standalone travel mode activity no longer builds. The travel mode screen's composable, the rebook and cancel ticket activities, the seat map intent and the train details navigator now take differently named parameters. The activity still calls them with the old names and passes callbacks the screen no longer accepts. The activity should compile against the current APIs and keep its behaviour. Back and close should leave the activity, and rebook, cancel, ticket validation, SJ Prio, train details, seat map and train remarks should still open from travel mode.

Today TravelModeActivity builds TravelModeScreen with arguments named progress, onUpdateProgress, navigateBack, onGoToTrafficPage, onShareTicketClicked, onRebookTicket, onCancelTicket, topWindowInsetState, onBrandedDepartureButtonClick, onShowValidateTicketScreen, navigationIcon, onTrainLineClick, onSjMGSeatClicked and onShowTrainRemarks. The screen's signature now uses names such as travelModeExpandedProgress, onPeekViewSizeChanged, onRebookClicked, onCancelClicked, onShowValidateTicket, onShowTrafficInfo, onShowSeatMap and onShowRemarksInfo, so every named argument here except viewModel and remarksBarHeight fails to resolve. The same drift exists one level down. RebookTicketActivity.createIntent expects parameter rather than bookingReferenceParameter, and both BookingReferenceParameter and CancelTicketActivity.Parameter have renamed fields. navigateToTrainDetails takes origin and parameters, and the seat map intent calls the station id locationUicId.

My plan is to rename at the call site and leave the screen's API alone. The travel mode fragment is being moved onto the same names at the same time, and the screen is shared by both callers. Bending the screen back to the activity's old vocabulary would break the fragment. For the rebook and cancel parameters I map the values in the same order the fragment does. In the rebook parameter, journeyId and bookingToken take the journey id and traveler token, the two rebook bounds take the from and to values, and the two booleans follow in order. In the cancel parameter, journeyId, bookingToken and hasDisruption follow the same way. That mapping reads oddly: isOutward lands in hasRebookableFlexibility and isTotalRebooking in hasDisruption. The meaning of those flags needs a look before I call this finished, not just a successful compile.

The screen now wants onToggleTravelMode and onTogglePeekView, and it no longer takes onGoToTrafficPage or onShareTicketClicked. In this activity travel mode is always fully expanded, and I keep passing 1f as the progress. There is no collapsed state to toggle into here, so toggling travel mode should leave the activity, like close does. Toggling the peek view has nothing to act on and stays a no-op, as does the size-change callback. The back-arrow IconButton moves to peekViewNavigationAction and keeps its null content description. The screen only draws its navigation action below half progress in some cases. So whether this button ever shows at 1f still needs a look, and it may only matter for the fragment.

The onRebookClicked lambda now declares its date arguments as LocalDate?. I'm passing them straight into validDisruptionRebookFrom and validDisruptionRebookTo, so those fields must accept null. I need to check that in RebookTicketActivity rather than assume it. TrainDetailParameters now gets trainNumber and date, and I drop viewTraffic = true, probably because the type no longer has that field. Whether train details still opens on the traffic view by default needs checking. If it doesn't, opening it from travel mode changes what the user lands on.

The seat map intent keeps bookingNumber, trainNumber, departureDate and segmentId; only the station id argument is renamed to locationUicId. The analytics call in the traffic info path stays as logOnShowTrafficInfo. The SJ Prio, validate-ticket and remarks navigation keep their bodies and only change the parameter they are bound to. The fragment and the screen's own internals are already moving in step, so this activity is the remaining caller to bring over. Other callers of RebookTicketActivity or CancelTicketActivity elsewhere in the project may need the same renames.

A test should pin down the intents the activity launches. The rebook and cancel intents should carry the journey id and traveler token, and the seat map intent should carry the departure station's id as its location. The train details navigation should pass the train number and date from the TrainTimetableKey. Both the close and toggle callbacks should finish the activity. A null departure or arrival date on rebook should reach RebookTicketActivity without crashing.